The category bottom sheet does not compile. Its open-picker and dismiss actions build a ResetFlagAction from colorPickerVisibleFlow, which is held only as the read-only state type X_2. The constructor wants a mutable state. The sheet needs to build again while keeping the same picker show/hide behaviour.

In CategoryBottomSheetContent, colorPickerVisibleFlow is a field typed as X_2. It is passed into ResetFlagAction twice: once as the open-picker action with kind 22, and once as the dismiss action with kind 23. ResetFlagAction now probably takes a Q.MutableState, which fits what it does, since it writes a flag back into the state. The other screen that uses it already works this way: it holds its collected states as MutableState where they must be written, and keeps X_2 for the ones that are only read. Passing a plain X_2 no longer type-checks.

The smallest fix is to cast at the two call sites to (Q.MutableState). Retyping the field would ripple into wherever it is assigned, and that still needs a look. The cast only holds if the object behind colorPickerVisibleFlow really is a MutableState. I should confirm where the field is set, because a wrong type would throw ClassCastException when the slot is first remembered. Both actions are cached with no keys, so the cast runs once per slot.

A test should open the picker and dismiss it. It should check that the flag is set and then cleared, and that no cast failure happens.